The emoji symbol arrays and their commit methods use letter names (symbolsA through symbolsF, commitSymbolA and so on) that say nothing about which category they hold, and the letters do not follow tab order. This makes it easy to wire a tab to the wrong list. Each array and method should be named after its category so the mapping is obvious.

Today the emoji panel maps tab indexes to arrays by opaque letters. EmojiAdapter mode 0 calls commitSymbolE, mode 1 calls commitSymbolC, mode 2 calls commitSymbolA, mode 3 calls commitSymbolB, and mode 4 calls commitSymbolF. SymbolAdapter in mode 0 calls commitSymbolD. The test mirrors this with texts = {symbolsE, symbolsC, symbolsA, symbolsB, symbolsF}, which lines up with the people, flower, bell, car and sign drawables. Only by reading that order can you tell that E means people and D means the text symbols. I am renaming by meaning: peopleSymbols, flowerSymbols, bellSymbols, carSymbols, signSymbols and textSymbols, with commit methods to match. I prefer this to something like an indexed array-of-arrays because a plain rename changes no behaviour. While I am in EmojiAdapter I also import SimpleIME rather than spelling out the full class name each time.

SymbolData's declarations need renaming too, and every caller needs updating. Some callers probably sit outside the code I have been reading, so I need to search the project. In the test, the order of texts must stay the same so each tab still checks its own list. The final assertion should still expect textSymbols[1] after the "A", which confirms that the symbol adapter commits from the renamed text list.